The payment screen still requests the visitor amount and the roadside leave application through older URL accessors in ApiUrls, which no longer match the current ApiUrls naming. Both flows need to keep reaching the right endpoints so visitors can see what they owe and can leave after paying.

In OrderPayActivity, the visitor amount query sends plate and parkID through ApiUrls.getVisitorAskAmountUrl(). The leave flow sends its params through ApiUrls.getApplyLeaveUrl(). The same renaming of URL accessors reaches other screens as well: MyPageActivity, PlateAddActivity and ParkPlateListActivity. So the fix here is to point both calls at ApiUrls.getAskVisitorAmountUrl() and ApiUrls.getRoadsideApplyLeaveUrl(). I am not keeping aliases with the old names in ApiUrls, because that would leave two names for one endpoint.

The request parameters, request type 0 and the callbacks stay as they are. queryDialog.hide() and jumpDialog.hide() still run in onResult, and the right button is still disabled before the leave request. I still need to check whether anything else in the project calls the old accessor names, since any leftover call would stop compiling. A test should check that each call reaches the expected endpoint with the same params. It should also check that a failure still hides the dialogs.